After a group is disbanded from its management screen, it still appears in the user's group list even when the list is pulled to refresh. A disbanded group should disappear from the list on refresh, so users are not shown groups that no longer exist.

The groups test already covers group 802 ("周末约球"). It sends a message there and checks that it lands in the group conversation and not in the private one. What is not covered is disbanding. The leader taps disbandGroup in GroupManageActivity and confirms the alert with btn_alert_sure, and the activity finishes. But when the list in mReUseListView is refreshed, the group probably still shows. The likely cause is that the refresh path keeps or merges the old cached entries instead of replacing them with what the server returns, or that the disband never updates local state. I still need to look at how refreshList builds its data and whether the disband response clears the local group record.

The fix should make refreshList reflect the server's current membership, so the stale entry goes away. Dropping it only from some local cache after disbanding would not be enough, because the refresh itself has to be authoritative. The test should pin down the full flow. It first waits until the list has two children, so the group is visibly there. Then it disbands through the real dialog, waits for the activity to finish, calls refreshList, and waits until "周末约球" no longer shows.